The guild posting screen still reads player and guild-wall data from the old session holder, while the other guild screens are moving to the shared game data manager. As a result, a post may go out with the wrong user name or outfit and image cache keys, and a successful post may not appear at the top of the wall list those screens display. The posting screen should use the same source for the player profile and the cached wall list. Its error dialog's OK button should also dismiss the same way as on the other guild screens.

Right now `PostPayload` fills `outfitCacheKey`, `imageBaseCacheKey` and `userName` in its field initializers from `GameSession.getInstance().currentPlayer.profile`. On success, the handler converts `ret.get("post")` to a `GuildWall` and prepends it to `GameSession.getInstance().guildWallPosts`, but only when that list is non-null, meaning the wall has already been loaded. The error dialog's positive button starts as a `DismissClickListener`. The comment says NOT_IN_GUILD restarts the guild screen, INVALID_POST only dismisses so the text stays editable, and other reasons close the screen.

The sibling guild activities now take player data from `GameDataManager.INSTANCE.playerState.player` and guild data from the same manager. If this screen keeps its own source, the two can drift apart. I'll point the payload fields at `playerState.player` (`mOutfitBaseCacheKey`, `mImageBaseCacheKey`, `mUsername`) and the wall cache at `GameDataManager.INSTANCE.guildWalls`. I'll keep the null check so an unloaded wall stays unloaded and isn't turned into a one-item list. I could wrap the manager behind a getter on the old session class, but that keeps two holders alive, and the other guild screens read the manager directly. For the dialog I'll use `GuildCommandProtocol.DismissListener`, as the other guild screens do, so the INVALID_POST dismissal matches theirs.

Since `PostPayload` is built when the user posts, `playerState.player` is probably populated by then. I still need to confirm it can't be null there. The `DismissClickListener` import stays in the file, so I need to check whether anything still uses it. A test should confirm that the payload carries the manager's player values. It should also confirm that a successful post is inserted at index 0 of `guildWalls` when the list exists and leaves it null when it doesn't. Finally, it should confirm that the INVALID_POST dialog only dismisses and leaves the text editable.